In the newest-luck list adapter, the countdown clock and the "10元购" label are given a bare 0 as their visibility. That only works because 0 happens to equal View.VISIBLE, which makes the intent hard to read. The code should state the intended visibility explicitly, to match the View.GONE used elsewhere.

In the revealing branch, the adapter calls setCountDownerDigitalClock on result_revealing_countdown with remainsec converted to milliseconds and a literal 0 as the last argument. In the isten "1" branch, it calls setImage on good_ten_label with 0. The else branch already passes View.GONE, so the 0 is a visibility flag. It just isn't written as the constant, and a reader could take it for a resource id or a time value. I'm replacing both literals with View.VISIBLE. The value is identical, so runtime behaviour doesn't change. I'm only making the meaning match the View.GONE next to it.

I should confirm that View is already imported, since the else branch uses View.GONE. I should also check that these helper methods really treat that parameter as a visibility and not something else.

A test should show that the countdown and the ten label stay visible exactly as before for isten "1". The label should still be gone for any other value.